ProgrammeCache does its own guide lookup on a cache miss: it reaches into the view model's guide repository, switches threads itself, and casts the result. It should get the on-air programme from the view model instead, so the lookup rules live in one place.

Today `load` first returns a cached entry if its programme is still on air at `now`. Otherwise it reads `viewModel.guideRepository`, returns null if that is absent, and runs `guide.findProgramme(key, now)` on `Dispatchers.IO`, casting the result to `Programme?`. So the cache knows about the repository, the dispatcher and the untyped return value. That knowledge belongs with the view model, and any other caller wanting the programme at a time would have to repeat it. I'll call `viewModel.programmeAt(key, now)` and drop the coroutine imports. This assumes that function already exists, or that I add it, as a suspending call that keeps the missing-repository null case and the IO switch, or otherwise makes sure the lookup does not block the caller.

The cache logic itself stays as it is. A hit is checked with `isOnAirAt(now)`, a null result is not cached, and a new `CachedValue` is stored under the lock. A test should pin down three things. An on-air cached entry is returned without a second lookup. An entry that is no longer on air triggers a fresh lookup. A null from the view model yields null and leaves the cache unchanged.